The XML parser base class reads its input file itself through an app-specific resources helper, which ties generic parsing code to one app. It also reports every runtime exception as the generic 4003 "no data" result, so coding bugs look like bad input. The parser should only parse content it is given, and real defects should surface.

Right now `doInBackgroundParse` checks `mContentFile`. If it is set, it fills `mContentStr` through `ResourcesUtil.readFileContent`, and only after that does it check for null and start parsing. The catch block takes `XmlPullParserException`, `IOException` and `RuntimeException` together, logs them, and returns `createEmptyDataBundle(4003)`. So the parser does file I/O on the background path and depends on an app package. The broad catch also hides a NullPointerException or ClassCastException in a subclass's parsing as if the XML were bad.

I'm dropping the file read and the import so the parser works only on `mContentStr`. The null check stays, so a missing string still gives 4003. Callers that set a file probably now need to read the content themselves and pass the string in, and whatever declares `mContentFile` needs a look. I'm narrowing the catch to parser and I/O exceptions only, so malformed XML still maps to 4003 but runtime errors propagate. Tests should pin down that null content gives 4003, malformed XML gives 4003, valid XML gives 4000, and a RuntimeException thrown during subclass parsing is no longer turned into a result code.